On the select-shipping-address screen, the saved delivery address can get out of step with the address list. After an address is deleted, the remembered selected position can end up pointing at a different address. On reload, only the position is restored, so the delivery address text may be stale, or left over when the stored position no longer matches any entry. The stored selection and its address text should always match the address the user actually picked. Checkout depends on that value.

Today, a successful delete removes the entry from `shippingAddress` and refreshes the adapter, but it leaves the stored delivery position alone. If the deleted item sits before the selected one, the stored index now points at the next address. When profile info loads, the new-address path and the fallback path only write the index through `setDeliveryAddressPosition`. Only `setAddressForDelivery` builds the `addressMsg` string, and even that method never saves the string. So the delivery address text is never written here. The load handler also calls `setProfileInfo` twice, once without a null check.

My fix starts in the delete handler. When the stored position is greater than the deleted index, I shift it down by one. If the selected item itself is deleted, or the stored position is below the deleted index, I leave it as is. In `setAddressForDelivery`, I save the built address text before saving the position. On load, the new-address case and any stored index that falls within `0 .. size-1` both go through `setAddressForDelivery`, so the index and the text are set together. An out-of-range index keeps its value, and the stored address is cleared to an empty string so no stale text remains. I drop the unguarded `setProfileInfo` call and keep the null-checked one.

Tests should cover these cases. Deleting an item before the selection shifts the index down. Deleting an item after it leaves the index unchanged. A valid stored index on reload writes matching text. An out-of-range index clears the text. Whoever reads the delivery address elsewhere probably needs a check to confirm it handles the empty string.